The video plugin sometimes never answers JavaScript, or answers with too little. When a video is recorded with the camera and its thumbnail cannot be loaded, no callback reaches the web page, so it waits forever. When videos are picked from the gallery, one bad entry makes the page receive an empty object instead of the other videos. The background task that copies picked files into the cache can also be hurt if the shared selection changes while it runs. Callers should always get a result: a failure when a thumbnail fails, and the good videos when only some entries are bad.

In the camera path, the code builds a videoObject with filename and seconds, then asks Glide for a 340×340 bitmap of cameraPath through a SimpleTarget. Only onResourceReady calls engine.invokeJsCallback. The comment says the callback is sent only after Glide delivers the thumbnail. If the load fails, nothing is sent and the JS promise or callback is left hanging. I mean to override onLoadFailed(Drawable) on the same target and call invokeJsCallback(callbackId, false, ""). The false flag lets JS tell a failure from success. I keep it simple and don't send a partial video object. I also add the Drawable import and update the comment so it says the callback fires on either outcome.

In the gallery path, a single try wraps the whole loop over mediaList, and result.add("videos", videoArray) sits after the loop. Any exception, for example from FileUtils.getVideoThumbnail or bitmapToBase64 on a broken file, jumps past that add, so JS gets {}. I could pre-check each entry, but I can't predict every failure in thumbnail generation. So I put a try/catch around each iteration's body, print the stack trace and move on. The outer try stays in place for anything that happens outside the loop. The result is that bad entries drop out quietly and "videos" is always added once the loop finishes. One edge case: if every entry fails, JS gets an empty videos array, which I think is a clearer signal than an empty object.

CacheFileTask.doInBackground reads the outer mediaList field on a background thread. If the plugin replaces that field during a later selection, the loop can index into a different list partway through. I capture the reference into a final field, medias, when the task is constructed and shadow it locally in doInBackground. That way the existing loop body keeps working unchanged. This pins the reference only, not the list's contents. If the same list instance is cleared or changed in place, the loop is still exposed, so I need to check how the plugin updates mediaList. Any other CacheFileTask methods that read mediaList probably deserve the same treatment, and I should check onPostExecute.

Tests should cover three things. A failed Glide load must produce exactly one callback with success false. A gallery selection with one unreadable file must still return the other entries under "videos". Replacing mediaList after a CacheFileTask starts must not change which files it copies.